Several async tasks and helpers declare locals far from their use and give them placeholder values that are overwritten at once. The send-PIN task keeps a reused `tmp` array across loop iterations. Tidy these so each variable is declared where it is first assigned and has a clear name. Posted behaviour must stay exactly the same.

In doInBackground the task allocates a two-element `tmp` array up front. Each pass of the loop over params from index 1 replaces it with the result of split("="). So the allocation is wasted, and the name says nothing about what the array holds. I want to declare a `keyValue` array inside the loop body, scoped to one argument. I'm not switching to split("=", 2), which would keep text after a second '='. The comment says only the text between the first and second '=' is posted, and a cleanup must not change that.

The edge cases stay as they are. "msisdn=" still splits to a single element, so the value falls back to "". "a=b=c" still posts "b". I'll apply the same rename to the sibling tasks that parse "key=value" posts, and inline the other dead initialisers in those files. Tests should check that the posted pairs for "k=v", "k=", "k" and "k=v=w" are unchanged.